Fragments go back and navigate forward through a mix of helpers: extension functions like nav()/navigateBack, findFirstNav/postCls, findNavController()/navigateTo, and NavHelper methods with differing names (navController, getNavController, navigateBack). The team wants one consistent way to find the controller and navigate, so screens behave alike and the code is easier to follow.

In SwitchClassFragment the toolbar close handler calls nav()?.navigateBack(), which relies on the nav and navigateBack extension imports. Other screens use other names for the same job: NavHelper.navController, NavHelper.getNavController, findFirstNav, and findNavController(). Each is null-safe, doing nothing when no controller is found. Keeping that mix means every reader has to learn what each alias does. It also means each alias has to stay working.

I am moving everything onto NavHelper with a single lookup, findNavController(fragment), plus navigateUp and navigate. The close call site here becomes NavHelper.findNavController(this)?.let { NavHelper.navigateUp(it) }, so the null case still does nothing. I am not keeping the extensions as thin wrappers, because that leaves two spellings in use. In this file I drop the nav and navigateBack imports and import NavHelper. The other fragments need the same rewrite. SwitchStudentFragment used findFirstNav, which per its comment picks the first controller found. Whether the new lookup resolves to that same controller still needs a check. A test should pin down that close pops back one screen and that a fragment with no controller does nothing.